The ColumnMaterialButton width check in the widgets test builds the button on a bare Material Components light theme, not in the app's real screen. The button should be checked where it actually lives, inside the main activity, so the column-width result reflects real use.

Right now the test creates the button from themed(Theme_MaterialComponents_Light), calls setColumnWidth(4), measures it at exactly 720 wide, and expects 240. That context has only a stock theme. It lacks the app's own theme attributes and anything an Activity provides. The button probably now depends on something only the real activity supplies, such as app styles or activity-level state, which a plain themed wrapper cannot offer. I could add more style overlays to the themed context, but that would keep drifting from what MainActivity really sets up.

So I build MainActivity through Robolectric.buildActivity(...).setup().get() and pass it as the context. That needs the MainActivity import. The assertion stays 240 out of 720 for a four-column setting, so the test still fixes the column math while running against a realistic context. The earlier layout check, 498 out of 1000, keeps its themed context.